The parameter names on several sound-loading and playback methods in the sound data class do not say what the arguments mean. In loadBattleSe and loadBossBattleSe the argument is called soundId, but it is neither a SoundPool id nor the same kind of index in both methods. In playBGM the argument is called bgmNo, yet it only decides whether the music loops. Callers can easily pass the wrong value. The names should describe what each argument really is, and behaviour should stay exactly the same.

Today loadBattleSe takes soundId and uses it to index BATTLE_SE_SOUND_NO, then uses the result to index SE_FILE. loadBossBattleSe also takes soundId but indexes SE_FILE with it directly, which an inline comment already notes. Both methods also store a real SoundPool load id in _battleSeId or _bossBattleSeId. The word "Id" in the parameter is therefore misleading twice over. playBGM's bgmNo is compared to 0 to decide setLooping(false), so it is a loop flag and not a track number.

I'll rename by meaning. The battle one becomes battleSeNo because it indexes the battle SE table. The boss one becomes soundNo because it is a direct SE_FILE index. playBGM's argument becomes loopFlg, matching the existing "0ならリピートしない" comment. The boss method's comment has to follow the rename so it still reads correctly. I considered adding enums or a boolean for the loop flag instead. That would change the signatures and every caller, and the goal here is clarity at zero behavioural risk, so plain renames are enough.

Renaming Java parameters doesn't affect callers, so nothing else needs to change. Still, the call sites probably deserve a look, since a caller passing a track number to playBGM would now stand out as a bug. There is nothing new to test. Any existing check should still see that playBGM with 0 disables looping and that both loaders resolve the same SE_FILE entries as before.